SIMRecallNotification is moving from Java-style getter functions (getRecallMessage(), isAdmin(), getAttach() and the others) to Kotlin properties. Implementations such as FIMRevokeMessageAttachment still override the old methods, so they no longer match the interface and the module does not build. They need to expose the same values through the property form, so every recall notification implementation agrees with the interface.

Right now FIMRevokeMessageAttachment keeps private backing fields for isAdmin, attach, objectName, extra, isDelete, recallMessage and recallAccount. It exposes them through overridden getter functions. The interface now declares these as properties, and RCRecallNotification is being moved to override val getters. So I drop the hand-written getters and mark the existing fields themselves as overrides. The constructor parameter isAdmin becomes override val. attach, objectName, extra and isDelete become override var and keep their null defaults. recallMessage stays a val that the init block assigns from the constructor parameter. recallAccount becomes an override val fixed to the empty string, and its comment still applies. Keeping the fields and adding the override modifier is smaller than adding get() wrappers, and the stored values do not change.

recallTime and recallContent come from SIMRevokeMessageAttachment, so I should check that the base class matches the interface's property signatures. A var override of a val is allowed in Kotlin, but I need to confirm the interface declares these as val. Java callers keep the same getter names. Kotlin callers have to switch from calls to property access, and I should check what else calls these members. A test should confirm that recallMessage, isAdmin and an empty recallAccount come back as constructed.